The main screen's tests are thin. The popup test only checks that the ad, birthday and prize popups all appear at some point, in any order. It would still pass if two popups were stacked on top of each other, and it never ties each popup to the condition that triggers it. Much of the home tab is not tested at all: the feed content, the links from bids, banners, guides and the footer, and the top-bar message and points icons. I want tests that pin down when each popup appears, that a new popup waits behind the one showing, and what the home tab shows and opens.

The current test sets the server's advertise flag, gives the test user a birthday of today, queues one prize alert, signs in, and starts the app. It then loops three times. Each time it waits for a popup that differs from the previous one, records its class name and dismisses it. At the end it checks that the three names are in the list, that the server's prizeAlerts array is empty, and that new_bid_tip_status is 1. The popup helper returns only the first added DialogFragment. So if two dialogs were up at once, the test would see only one of them and still pass. It also cannot tell which popup was caused by which condition, because all three triggers are set before launch.

I want the popup test to walk through three stages, each with its own trigger. Logged out with the ad flag on, exactly the ad popup shows. After I dismiss it, sign in and bring the screen back, the birthday greeting shows on its own, and the agreement status is stored. Then I grant a prize while the greeting is still up and resume again. The prize list on the server should be emptied, because it is fetched and consumed, but the popups list should still hold only the greeting. Closing the greeting through its close button should bring up the prize popup alone.

To support this, the single-popup helper becomes a `popups` helper that returns every added DialogFragment, and `names` formats their class names. Then an assertion such as "[BirthdayDialogFragment]" shows that nothing is stacked. A `resume` helper pauses and resumes the activity through the instrumentation and settles. Before clicking close, I idle the main looper for a few seconds, because the greeting probably delays or animates before its close button works. Clicking close, rather than calling dismiss, exercises the real path that should release the queued prize. That path still needs a check in the dialog code.

For the home tab I add tests that read what the feed shows. The feed should contain the guide labels, the announcement title, the newbie and regular bid texts with their rates, the bubble count, the version in the footer, and the right number of rows between header and footer. The banner indicator count is checked too. After the server marks the newbie bid sold out and the tab refreshes, the card shows "已售罄" and its button is disabled.

A navigation test checks that the newbie button and a bid row open the web view at each bid's page, and that the announcement opens the notice with the title "公告详情". It also checks that the points guide asks for a login, and that "more" relaunches MainActivity with a selected_tab whose code is invest, which needs the TabInfo import. Feeding the category banner's intent back through onNewIntent should select the second main tab and the second sub-page. Separate tests cover the message icon: when signed in with an unread message it is selected, opens the message center and clears has_new_message. When logged out it opens the announcements. The points icon needs a login. The footer links and the call row are covered as well.

Two edge cases need care. The `row` helper skips header positions, because a header may show the same text as a list row. The call row depends on whether a dialer resolves under the test runtime, so the test accepts either an ACTION_DIAL intent with a tel: URI or the "电话功能不可用" toast.